Opening a link from a tap goes through a router that is called three different ways across the app (open, navigate, openLink), all with the same arguments. I want one consistently named link-opening entry point everywhere, including the "tips" tap on the designer service projects card. Then callers stop diverging and the routing code can be maintained in one place.

Today DesignerServiceProjectsViewHolder binds the projects list and sets a click listener on tvTips that calls Router.open with way?.link, an empty source string and two nulls. Other screens do the same thing under different names: Router.navigate in PersonGloryAdapter and Router.openLink in DesignerWaterFallFragment. That is three spellings of one operation. The helper for detail pages is also being renamed from RouterHelper to RouteNavigator. The link routing is moving to a single LinkRouter.openLink entry point, so every caller, this one included, has to switch its import and call. I am not keeping the old Router as an alias, because that would keep the drift going.

The argument list stays exactly the same: context, link, "" source, null, null. The listener still captures the way from this bind. A null way still passes a null link, so I need to check that openLink tolerates a null link the way Router.open probably did. Other callers not in this file also need converting before Router can go. A test should confirm that tapping tvTips forwards way.link and the empty source unchanged, and that it does not crash when way is null.